The composable bodies decide whether to rewrite the composite key hash by comparing the composer's stored value from J() with the current hash through an unclearly named package-level helper. In WhySection that helper is i3.i_2.a, and in sibling files it is h3.i_2.a. This makes the skip-if-unchanged check hard to read. It also ties each file to whichever helper class happens to hold that name. The comparison should use the standard Kotlin runtime equality check in every section, with no change in when the hash setter runs.

In WhySection, each layout block follows the same steps. It sets the measure policy and composition local map through v.c0_2.x. Then it decides whether to call a1.h0_2.z with the current composite key hash and the setter a1.l_2.j. That call happens when composerImpl.M is set, or when i3.i_2.a reports that composerImpl.J() and the current hash are not equal. The class has four such blocks, one for each of currentCompositeKeyHash through currentCompositeKeyHash4. The comment above the first block names i3.i_2.a directly.

The problem is that equality goes through an opaque helper whose name says nothing about its job. The same check in AboutScreenLambda and LevelCard uses h3.i_2.a instead. So the same logical operation is spelled differently depending on which package prefix a file happens to import. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime itself provides. Using it makes the intent plain and removes the dependence on the helper. The sibling files are moving to it at the same time, so the codebase ends up with one spelling.

I could instead give the helper a readable name and keep calling it. That would still leave a local helper wrapping a standard runtime function, and the two package variants would need reconciling. Inlining `a == null ? b == null : a.equals(b)` at each site would repeat the logic four times over. The direct import is the smallest change that reads clearly. It leaves the `M ||` short-circuit and the a1.h0_2.z call exactly as they are.

The edge cases are about matching the helper's contract. Its name and callers suggest areEqual semantics: both null is equal, one null is not, and otherwise equals() decides. I still need to check i3.i_2.a to confirm that before swapping it. The argument types also matter. In WhySection the hash variable is passed as-is, while AppStreakItem and AboutScreenLambda box it with Integer.valueOf. Either way areEqual takes Objects, so J()'s stored value is compared by value and not by identity. That matters for boxed integers outside the cache range. I also need to update the explanatory comment so it names Intrinsics.areEqual instead of i3.i_2.a. I will leave the other calls in the class alone, since their helpers are a separate matter.

After this, i3.i_2.a may have fewer or no callers. I need to search the remaining files before deciding whether it can go. A useful test would recompose a section twice with the same key hash and assert that the setter runs on the first pass and is skipped on the second. It would then change the hash, or set M, and assert the setter runs again. For the comparison itself, a test should cover a null stored value and two distinct but equal Integer instances, so a reference-equality regression shows up.